The plant repository no longer fits the rest of the app. It calls the plant API with argument names the API no longer uses and reports errors through the old token-state handler. Diagnosis and identification also return the wrong model types. Plant search paging relies on its own paging source, separate from the loader already used for diseases and FAQs. The repository needs to build again, return a diagnosis result and a list of identified plants, report failures the same way the other repositories now do, and page search results like the other lists, so that the diagnose, identify and search screens keep working.

Right now every call in the repository wraps the API request in a try/catch. On any exception it calls TokenState.handleError and returns Failure(ConnectionException(e)). A non-2xx response becomes HttpError with the status code, and a 2xx with no body becomes OtherException. diagnosePlant saves the image and sends one "image" part with details = false, and it is typed to return a Plant. identifyPlantImages sends a list of "images" parts under the argument name image and is typed to return AutoIdentificationResponse items. searchPlants passes q, and searchPlantsByParams calls api.searchPlantsByParams. searchPlantsFlow builds a Pager over PlantSearchPagingSource.

The trouble is that these calls no longer match PlantApi or the errors package. The API now takes stagingMode instead of details, images for the identification list, and queryMap for search, and the by-params search is called getPlantSuggestions. Error reporting has moved to the e.reportException() extension, which the weather repository and the new disease fetcher already use. The two return types also have to change. Diagnosis produces a DiagnosisResult, and identification gives back a list of Plant. Everything else in each function stays as it is: the success, HTTP-error, empty-body and exception branches. I am only swapping names and types.

For paging I could keep PlantSearchPagingSource and adapt it. However, PageLoader already knows how to fetch plant search results in mode 1, 30 per page, with the same filter map, and it also serves diseases and FAQs. It is turning into a real PagingSource<Int, Any> that returns LoadResult.Page and LoadResult.Error. Pointing searchPlantsFlow at PageLoader(api, query, 1) with a page size of 30 leaves one paging implementation to maintain instead of two. The cost is that the flow becomes PagingData<Any>, so the search UI has to cast items to PlantForSearch. That needs a look wherever searchPlantsFlow is collected. The page size also has to stay in step with the 30 that PageLoader asks the server for.

The empty-input case for identification changes meaning. Previously an empty imagePaths still sent a request with no image parts. Building a multipart body with no parts should fail, and that exception falls into the catch, gets reported and comes back as ConnectionException, so nothing reaches the server. I'll update the comment to say so. Callers that checked for an empty list themselves are unaffected. Callers that relied on the server rejecting the request would now see ConnectionException instead of HttpError. For paging, the loader ends when a page comes back empty, treats a null response as empty, and gives the first page no previous key.

Callers need to follow along. Anything consuming diagnosePlant or identifyPlantImages must handle the new result types, probably in the view models for those screens. WeatherRepository gets the same reportException switch and argument renames, and the disease list fetcher uses the same pattern. Once these files compile, the old TokenState import should have no users left here.

A test should check that PageLoader in mode 1 returns the matching plants on the first page with no previous key, then an empty page whose previous key is 1 and which has no next key. It should also check that an unreachable server produces LoadResult.Error carrying the ConnectException rather than a thrown exception. For the repository, I'd check that an empty identification list comes back as ConnectionException, and that a 2xx with no body stays OtherException.